Tests that need a user to pick a picture from the gallery currently fake it by hand. The chat test registers its own throwaway content provider and temp file. Profile creation, profile editing and adding a puppy all go through that same gallery pick and then the crop screen. Those flows need one shared, realistic way to answer the pick so they can be covered too.

Right now AppRunner can launch and settle activities and keeps the intents sent to outside apps in `external`. It cannot play the gallery, though. The chat image test fakes one with a `Pics` content provider that returns a DATA column pointing at a temp file, then hand-feeds `receiveResult` with a made-up URI. That only works for code that reads DATA. The crop flow used by CreateProfile, profile editing and AddNewPuppy probably needs a real image it can decode, so the fake doesn't carry over.

I'll put the helper in AppRunner. It creates a small red bitmap, inserts it through `MediaStore.Images.Media.insertImage` on the caller's content resolver, returns the result with that URI to the last external intent, and then settles. Settling returns whatever activity is in front, which the tests can treat as the crop screen. Because the file name is no longer fixed, the chat test should check only that the key matches `chat/…png`, and the `Pics` class plus its imports go away. The new tests should confirm that a picked and cropped picture ends up stored on the backend.